The TalneVo analyst list does not build, so the screen cannot show anything. The list content should compile and actually draw the chart at the top, the sticky filter header, and one row per stock, with the header and row columns lining up. When there are no stocks and nothing is loading, the empty-state message should appear. Tapping a column header should still change the sort.

Today the list content calls `AnalystTalneVoItem(viewModel)`, `AnalystStickyHeader(...)` and `TopStockItem(...)` inside the lazy list items, but each of these is a class with an `invoke(itemScope: LazyItemScope)` operator. The calls only construct objects and never draw them. The empty state wraps `NoStocksItem()` in `with(boxScope)`, which does not fit how that item now takes its box scope. Column widths are passed as fractions like 0.33f and 0.33999994f, while the header and row classes still declare them as `Dp`. `onFilterSelected` is handed straight to a header that expects `(Any?) -> Unit`. Rows are keyed by `stock.id`, and the ticker is probably the unique identifier to key on.

My plan is to invoke each item object with the item scope, `(this)`. I will pass `boxScope` into `NoStocksItem` as an argument. The click goes through a small lambda that casts to `SortableColumns`, instead of widening the callback type. Keys switch to `stock.ticker`. I need the `ExperimentalFoundationApi` opt-in, probably for the sticky-header API. Alongside this, the width parameters in `TopStockItem` and `AnalystStickyHeader` become `Float`, `TalneVoRow` gets its new name, the header uses `weight =`, and the item file imports `noDataText`. A test should check that the three fractions sum to the full row. It should also check that the empty state appears only when the list is empty and the state is NONE, and that a header click reaches `onFilterSelected` with the right column.